The response, detail-response and entity classes for supplier-man authority are being renamed from the ScpMan… prefix to ScpsMan… (ScpsmanAuthorityRespVO and related). The service interface's detail lookup still returns the old type. It has to follow the rename so the module compiles and callers get the renamed VO.

ScpAuthorityService imports ScpManAuthorityRespVO and declares findIdOne(Long id) as returning Optional of that type. The response VOs and entity classes are being renamed to the Scpsman prefix. The implementation in ScpAuthprityServiceImpl changes with them: it now returns Optional<ScpsmanAuthorityRespVO>, uses ScpsmanAuthorityDO, and calls setScpsmanAuthorityDRespVOList. If the interface keeps the old import, the override no longer matches and nothing compiles. So I swap the import and the findIdOne return type, and leave the other signatures alone. The param, status, page-response and save VOs keep their ScpMan names.

The behaviour of findIdOne does not change. It still gives an empty Optional when there is no master and fills detail lines only when a master is found. Controllers and converters that use findIdOne or the old VO names probably need the same rename; I still need to check them. A test should confirm findIdOne returns the renamed VO with its detail list filled, and an empty Optional for an unknown id.